The map actor's four step methods and its direction field have names that say nothing about what they do. Stepping left, right, up and down are called "new", "do", "void" and "goto" actions, each with a matching pending flag, and the direction the actor faces is called `roll`. Anyone reading the key handling, the script interpreter or the tests has to look up which name means which direction. I want these names to state the direction and the facing plainly, with no change in behaviour, saved games or tests.

Today `Game` maps LEFT_PRESSED to `tryNewAction`, RIGHT to `tryDoAction`, UP to `tryVoidAction` and DOWN to `tryGotoAction`. `walk` then clears `newPending`, `doPending`, `voidPending` and `gotoPending` together. `frontTile` switches on `player.roll`, an exit trigger passes `roll` to `enterMap`, and the save writes `roll` into `saveData.mode`. The mapping is only clear from the `tryStep` arguments in `Actor`: (-1, 0, 3) is left, (1, 0, 0) is right, (0, -1, 6) is up and (0, 1, 9) is down. So the names are the whole problem, and the fix is to rename each method and flag after its direction and to call the field `facing`.

I could replace the int with an enum-like type, but the value does more than one job. It is the first frame of the sprite row in `setFrame`, the base for the walk animation frames, the input to `rotateLeft`/`rotateRight`, and the byte saved in `saveData.mode`. Keeping it an int with values 0, 3, 6 and 9 leaves all of that, including the save format, untouched. The `saveData` field names (`mode`, `lives`, `stage`) are also unclear, but changing them is a separate job.

The rename reaches `Actor`, its class comment, the script command interpreter (cases 0 to 3 and the chase/flee cases 5 and 6, plus its finish helpers) and `GameTest`. Other callers of these members still need a check so nothing is missed. The tests should keep their current checks: a blocked step right only turns the player to facing 0, a blocked step up leaves facing 6, and a loaded game restores facing 3.